After login, the user-type and home flags are written with hard-coded string keys and bare numbers ("user_type" with 2 or 1, "home" with 1). The sex codes in the profile editor are bare numbers too. Any screen that reads these values has to repeat the same literals, which makes a silent mismatch easy. These keys and codes should each be defined once and shared.

In the login success path, after TokenHolder.saveToken, the code calls FlagHolder.setFlag with the literal key "user_type". It stores 2 when isCompany is true and 1 otherwise. It then sets "home" to 1 before starting HomeFragmentActivity. Only the comments explain the meaning of 2 and 1. Other places probably read these flags back, so a typo in a key, or a swapped number, would fail quietly rather than at compile time. The same problem shows up in EditProfileActivity with the sex codes 1 and 2.

I'll use the project's shared Constant class rather than private fields in each activity, because the values cross screens. I'll add LABEL_USER_TYPE, FLAG_TYPE_COMPANY, FLAG_TYPE_PERSONAL, LABEL_HOME and FLAG_TO_HOME, alongside MALE and FEMALE for the profile screen. The stored values have to stay exactly the same: "user_type" with 2 for company and 1 for personal, and "home" with 1. Otherwise data already saved on a device would be misread. Every reader of these flags still needs to be checked and moved to the same constants. A test should confirm that company and personal logins store the same keys and values as before.